The now-playing feature still builds its state loop and effect handlers on the project's own reactive wrappers: EventStream, Schedulers.mainThread() and Observables.fromAction. The rest of the codebase is moving to plain RxJava 2 types. This file should use the standard Observable, Completable and Android main-thread scheduler so that it composes cleanly with the migrated handlers.

Today NowPlayingFeature combines ZeroTapService.createRadioSource and PlayerStateSource.observe through EventStream.combine, so the reducer always receives a complete snapshot. The ShowHeartFeedbackAction handler moves onto the main thread with Schedulers.mainThread() and wraps PlayerActionAdapter.of(controller) with Observables.fromAction. Neighbouring code is switching to RxJava 2. That includes the edit-stations factory, the session effect handlers, the action-effect helpers and RadioPlaybackStarter, which now implements ObservableTransformer. Keeping the custom wrappers here would leave this feature the odd one out.

The change is a direct swap. modelChanged becomes an Observable built with Observable.combine. The heart-feedback handler uses AndroidSchedulers.mainThread() and Completable.fromAction. The combine semantics, the main-thread hop and the chained flatMapAction and toStream calls stay as they are, and I keep the existing call shape rather than rewriting the handler chain. I still need to check that combine, flatMapAction and toStream resolve against the new types, and that the RxJava imports compile. A test should check that a change from either source emits one combined event. It should also check that the heart feedback action runs on the main thread.